The recycle presenters cast the inherited `model` field to their own contract's model interface every time they call it. In this dialog presenter, each of `fetchAssessmentDetail`, `fetchEvaluationPrice` and `fetchAssessmentInfo` is wrapped in a cast to `RecycleAssessmentDialogContract.IRecycleAssessmentModel`, once for the activity path and once for the fragment path. The casts say nothing new, bury the calls and make the code look as though `model` had some looser type. I want these presenter calls to use `model` directly, read cleanly, and keep exactly the same behaviour.

Today each request method in this presenter fetches a `ProgressObserver` for the request code and sets whether it shows progress. It then calls the model inside a cast to `RecycleAssessmentDialogContract.IRecycleAssessmentModel`. The resulting observable is bound to the activity's DESTROY event or the fragment's DESTROY_VIEW event, depending on which provider is present, and subscribed with the observer. The cast appears six times across the three methods, and nothing else about the calls depends on it.

I think the casts are redundant because `PresenterHelper` is generic over the contract. If its `model` field is declared with the model's type parameter, `model` already has the `IRecycleAssessmentModel` type here. The casts were then only noise, and an IDE probably flags them. I still need to confirm that the type parameter really binds the model interface. If it does not, dropping the cast will not compile, and that is the real check for this change. A Java cast to a type the value already has is a no-op at runtime, so removing it changes no control flow, no lifecycle binding and no progress flag.

I could hold the model in a typed local, or add a typed getter in the helper. But if the field is already typed, neither adds anything. Calling `model` directly is the smallest edit and matches how the calls would read if written fresh. The same cleanup belongs in the sibling presenters that cast the same way: `RecycleCommentPresenterImpl`, `RecycleAssessmentPresenterImpl` and `RecycleCommonCommitOrderPresenterImpl`. There are also two unneeded casts elsewhere. One is the float casts on `startAngle` and `sweepAngle` in `CircleDrawable`, which presumably are already floats. The other is the element cast in `RecycleOrderDetailAdapter` when reading from `getCommon_qa_list()`, which presumably returns a typed list.

No new edge cases come up. A null `model` would fail the same way with or without the cast, and where both providers are null the method still just returns the request id. The effective test is that the project compiles. Beyond that, a presenter test with a mocked model should check that each method still calls the right fetch method with the given map and subscribes the observer. It should also check that the progress flag is false for detail and info, and true for evaluation price.